On the study garden detail screen, when the course or homework list data comes back present but empty, the list shows blank space and not the "no data" placeholder. Users should always see the empty-state view whenever either list has no items.

Right now, in the refresh handling, the curriculum and homework adapters only get their empty views (mCourseNotDataView and mWorkNotDataView) in the else branch. That branch is the one where the list data is treated as missing and setNewData(null) is called. When lecture_list or exercises_list parses into a list, we call setNewData(refreshDatas) and never attach the empty view. If that parsed list is empty, nothing tells the user there's no content. It also depends on whether an empty view was ever set on an earlier pass.

I'll attach the empty view in the success branch too, right after setNewData, for both adapters. That way an empty parsed list shows the placeholder, and a non-empty one still renders normally. The adapter probably only displays the empty view when there are no items. I'd rather do that than add a size check and route empty lists into the else branch, because it keeps the parsing path simple. A test should cover the three cases for each list: an empty JSON array, a populated one, and absent data. The placeholder should appear only in the empty and absent cases.